Every class that registers with the Static registry has a static-reset hook called `cinitclone`, and the abstract dispatcher calls it `cinitclones`. The name is unclear and doesn't say what it does. Rename the hook everywhere, consistently, so it plainly means "initialise static fields", with no change in behaviour.

Each registered class has a static block that calls `Static.regClass(n)` and then `cinitclone()`. That method assigns default values to the class's static fields, or in several classes does nothing. In WolfRaceScreen it sets `betAmounts`, `panelHeight` and `colorPalettes`. The abstract `Stack` declares `cinitclones(int i)` as the per-index dispatcher for the "class-init hook", next to `clears(int i)`. The name `cinitclone` tells a reader nothing, so I'm renaming it to `initStatics`. It says what the method does, and it pairs naturally with `clears`. I'll use the same name for the `Stack` dispatcher rather than a plural form, since the `int` parameter already tells the two apart.

This is a pure rename, so method bodies stay exactly as they are. The risk is a leftover reference. The concrete `Stack` subclass overrides and any dispatch tables that call the old name per index still need checking and updating. Two classes register index 12 and two register index 50, so I'll rename all of them. A clean compile with no remaining `cinitclone` references is the real test. A quick check that static defaults like `betAmounts` are still set after class load confirms the reset path still works.